In the news detail screen, the comment list loses the marker row that should sit ahead of the results whenever comments come back. Loading comments, or reloading after posting, should always give one marker row followed by only the current results, with nothing left from an earlier load.

When a CommentResponse arrives, the callback adds a CommentContent(1) marker to data, then filters comment.getData() into finalList. Only after that, in the non-empty branch, does it call data.clear(). The comment on that clear says it is meant to drop rows from an earlier load, but it also removes the marker that was just added. So the marker row only survives when the result is empty. In that empty case nothing is cleared at all, so a reload probably stacks a new marker on top of the old rows.

The fix is to move the clear to the start, right after the null checks and before the marker is added. That one reset covers both branches: stale rows go away and the marker stays. Deleting the clear outright would bring back the appending problem. A test should check that after a load with comments the first row is the type-1 marker and appears only once. It should also check that a second load replaces the list rather than adding to it, and that an empty result leaves just one marker.